The key-handling routine in the game canvas base class is hard to follow because its two local bit values are named for press and release, but that is not how they are used. The value called "released" is what sets the held-key state when a key goes down. The value called "pressed" is what gets recorded as the just-released event when a key comes up. Anyone reading or changing input handling is likely to misread it. The names should describe what each value is for, and input behaviour must stay exactly as it is.

updateKeyState takes a keyCode, a gameAction and a type, and works out two local values from them. Both start at zero. A switch on keyCode fills them in: soft keys -7 and -6, key 8, and several letter codes. If the first value is still zero and gameAction is non-zero, a second switch on the Canvas game actions (LEFT, DOWN, RIGHT, UP, FIRE, GAME_A to GAME_D) fills both with the same direction or game bit. The type then decides what happens. On type 1 the first value is ORed into justPressed and the second is ORed into keyStates. On type 2 the first value is ORed into justReleased and the second is cleared from keyStates.

The names pressedBits and releasedBits do not fit this. On a release the method puts "pressedBits" into justReleased, and on a press it sets "releasedBits" in keyStates. The real split is between two roles. One value marks that an event happened and feeds either justPressed or justReleased, depending on type. The other is the held-down state mask that is set on press and cleared on release. The mismatch shows most in the keyCode cases where the two differ: 98, 102, 103, 104 and 116. There the event value is the raw key code and the state value is a direction bit such as 8192 or 4096.

I'll rename the two locals to eventBits and stateBits everywhere in the method: the declarations, every branch of both switches, the guard in front of the gameAction switch, and both type branches. I'm not adding comments to every case or splitting the method into helpers. That would make the change larger and harder to check as behaviour-neutral. A rename alone can be checked line by line for identical values.

Every constant has to stay exactly where it is. That means the cases where event and state differ (98→8192, 102→16384, 103→65536, 104→32768, 116→4096), plus the zero case and the empty default. The gameAction fallback still runs only when the event value is zero and gameAction is non-zero. It must keep testing the event value, not the state value. Both type branches keep the non-zero guard around the keyStates update. The method stays static synchronized. Both variables are locals, so nothing outside this method can see them and nothing else needs to change.

I notice that raw key codes such as 98 or 121 get ORed into justPressed and justReleased as if they were bit flags. Their low bits could overlap other flags. I'm not sure whether that is intended, and it is outside a pure rename, so I'm leaving the values as they are. It probably deserves its own look later.

A test should confirm that behaviour is unchanged. Pressing keyCode 98 should set bit value 98 in justPressed and 8192 in keyStates. Releasing it should set 98 in justReleased and clear 8192 from keyStates. A keyCode with no mapping plus gameAction Canvas.UP should set and clear 4096 in both places. A mapped keyCode such as -7 should ignore gameAction entirely. A type other than 1 or 2 should leave all three fields untouched, as long as nothing after the switch changes them.